The code that edits slide animations, transitions and shapes talks to a sheet under names the sheet model does not answer to. It asks for the sheet's animation list and trigger table, its transition class, length, sound and advance settings, its shapes by id, position or placeholder type, its attribute key and table, and its own setting bits. Today none of this exists on the sheet, so that code cannot work against it. The sheet should keep per-slide animation and transition state, answer those names, and leave copies and disposed sheets in a clean state.

The sheet model keeps its document in `document`, its data in `model`, its attribute table in `attributes` and its attribute set in `getLevel()`. It handles its shapes through its own child methods such as `getChildAt`, `findChildById`, `indexOfChild`, `insertChild` and `moveChildTo`. It holds no animation list and no transition or advance settings. Code that edits animation, transitions and shape order expects other names and this extra state on the sheet. That mismatch is the whole need. The rest of the model is already sound.

I mean to add the callers' names as thin forwards to what already exists, and not rename the present methods. `getObjectById`, `findObject` and `getObject` go to `findChildById`, and `getObjectCount` goes to `getChildCount`. `getAttrKey`, `getAttrIndex` and `getSheetId` return `getLevel()`, and `getSheetType` and `isSlide` forward to `getKind` and `isPresentation`. Renaming would ripple through every present caller, while forwarding keeps one store for each value. For the fields the subclasses read as `documentModel` and `doorData`, I copy the reference in step with `document` and `model`. That means I must keep those two fields in sync in every place the originals are written. For `doorData` those places are `setModel`, `relocate` and `adjustAfterOpen`, and for `documentModel` it is `setDocument`. `dispose` must null both, and `clone` must null `documentModel` just as it already does `document`.

New state is needed for animation and transition. The animation list is created lazily in `getAnimationList`, so sheets that never animate carry nothing. A clone must not share the list with its source, or editing one slide's animation would change the copy's, so `clone` sets it to null and the copy builds its own on first access. The trigger table accessors forward to the list's timing table and matrix. The chosen effect group and item default to 0, and `animationRow` defaults to -1 to mean no saved row. The transition has a class, a subtype, a duration and a sound, plus the advance settings. `advanceTime` starts at -1 to mean no timed advance, next to flags for auto advance, advance on click and looping the sound.

Attribute rebinding needs care. `setAttrs` should add a reference to the new set before it drops the one held now, and only after that call `setLevel`. If the new key equals the old one, taking the reference away first could let its count reach zero for a moment and free the set. When the table is null it just sets the level. `clearAttrBit` removes the key from `attrBits` through `DoorsUtil.removeValue`, so the setting then reads as unset. The `setAttrJ650`, `setAttrE240` and `setAttrF239` setters forward to the existing sharpen, shape effects and brightness setters.

On edge cases, `getObjectAt` checks its bounds and returns null outside them. `moveObject` just hands `getChildAt(index)` to `moveChildTo` and does no check of its own, so callers must pass a valid index. `getChildObjectIds` walks the children in sheet order.

Tests should check a few things. A cloned sheet must get a separate, empty animation list. After dispose, `doorData` and `documentModel` must be null, and after `relocate` and `adjustAfterOpen` they must match the new data. Rebinding a sheet to its current attribute key must keep the set alive. The defaults must hold: `getAdvanceTime` and `getAnimationRow` give -1 and `getTransition` gives 0. Clearing a setting bit must make it read as unset. Related forwarders on the effect and document classes change alongside this one and probably need a look for the same consistency.